Several adapter overrides use misleading parameter names. getItem and getItemId call their index "id", setItemChecked uses a bare "i", and a pager adapter uses arg0/arg1. Readers misread positions as item IDs. The names should match what the values actually are, with no change in behaviour.

In GalleryGridAdapter, getItem(int id) does items.get(id) and getItemId(int id) returns id. So the argument is an index into items, not an identifier, yet the name suggests a stable ID. That is confusing, because getItemId is exactly where an ID is meant to come from. setItemChecked takes "i" and stores it as a key in checkedStates. The doc comment above it already talks about indices compared against items.size(). I am renaming all three to "position", which is the term BaseAdapter uses. It is purely a rename. Bodies and existing comments keep their logic, including the notes that getItem throws when items is null and that setItemChecked does no bounds check.

The same pattern appears elsewhere, so I am fixing it together. GalleryListAdapter gets the same getItem and getItemId renames. ViewListPagerAdapter's isViewFromObject gets "view" and "object". Other adapters probably need a look too. Since parameter names don't affect callers or overriding, nothing else has to change. No new test is needed. The existing behaviour tests should pass unchanged.